The tag game item binding still exposes a second tag text view, tvTag2, even though this layout variant, unlike the rank item, has no second tag. The binding class, its generated implementation and the view-id table should describe the layout as it really is, with no tvTag2 field, no constructor argument and no bindings slot for it. Then callers cannot reach a view that is no longer there.

Right now GameInfoTagGameItemBinding declares a non-null tvTag2 field and takes it as the last constructor argument after viewBg. The Impl registers R.id.tv_tag2 at index 20 in sViewsWithIds, sizes mapBindings to 21, and casts bindings[20] to a TextView for that argument. The tag layout variant has no second tag, so the field is dead weight. It also breaks the class comment's claim to describe how this binding differs from the rank one. I remove the field, its assignment and the constructor parameter. I update the comment so it says this variant lacks both tvTag2 and tagDivision3.

The base and Impl constructors must change together. The argument order has to keep matching the positional casts, and dropping only one side would fail to compile. In the Impl I drop the tv_tag2 id entry, lower the mapBindings count from 21 to 20 so index 19 (viewBg) becomes the last slot, and drop the bindings[20] cast. Any code that calls binding.tvTag2 on this item, probably an adapter that shares logic with the rank item, needs a look and must stop touching it. A test should inflate the item and check that viewBg and tvTag1 bind to the right views, which guards against an off-by-one in the binding indices.